The announcements test looks for the title "我院开通微信支付" on both the home screen's 公告 tab and the 通知公告 list. That title no longer matches the announcement the test data provides. Update the expected title to the current announcement so the test checks real behaviour again.

The test chooses HOSPITAL and opens 公告, then taps 刷新. It asserts that "我院开通微信支付" appears exactly once among the home screen's texts. It then goes back via left_btn and opens NoticeActivity through 通知公告. After it forces doPullRefresh on mListView and settles, it asserts the same title once more. The announcement it should see is probably now titled "关于节假日门诊安排的通知", so the hard-coded string is stale. I still need to check where the fixture or stub data lives to be sure.

The simplest fix is to change the expected text in both assertions. The flow, the Collections.frequency checks, and the exactly-once count all stay as they are. Both screens are meant to show the same announcement, so both strings must change together. Keeping the count at 1 still catches duplicates appearing after a refresh. I'm not pulling the title into a shared constant, since only these two lines use it.